The wait-dispatch waybill list fragment still calls the base-class state-view registration and the repository's page-number accessor by their old names. The base classes and paging repositories now expose different ones, so the fragment no longer compiles. It needs to be brought in line, keeping the refresh/load-more and state-view behaviour unchanged.

Right now WaybillWaitDispatchListFragment does two things with the old names. In setupView it calls registerStateView on binding.listSmartRefresh to attach the loading, empty and error state view. In the errorData observer it decides whether a failure came from a refresh or a load-more by checking viewModel.repository.currentPage() == 1. The base fragment now exposes openPageManager instead of registerStateView. The paging repository exposes its current page as a `page` property instead of the currentPage() method. The carrier and pick-order screens are moving to the same names.

This is a pure rename, so I keep the logic exactly as it is. The first-page check stays == 1 and is still passed to finishRefreshOrLoad together with binding.listSmartRefresh. Page manager setup still happens before loadWaybillPage(true), so the first load has a state target. I'd still check that `page` means the same as currentPage() did, most likely one-based and the page just requested. A test should pin down that an error on page 1 stops the refresh and an error on a later page stops load-more.